SumDiskDocument cannot resolve its schema type. Its static type lookup names a handle that the compiled XMLBeans type system sEEB13762E2ACA42845A69EB97F0DF9A9 no longer contains, so the sumDisk document type cannot be used. It needs to resolve again against the current compiled schema metadata.

SumDiskDocument initialises its static `type` field by taking the type system for its own class loader and calling `resolveHandle("sumdisk86cddoctype")`. The comment there says the interface and the handle must both be present in the compiled schema metadata that the loader can see. After recompiling, the schema metadata probably lists this document under a different hashed handle. The old name then resolves to nothing, and because `type` is static, the whole class fails when it is first used. Other generated interfaces that share the same type system id have the same mismatch: YearDocument, MonthDocument, AggregateDocument, SumSwapDocument, ReportingType, and more.

The fix is to point the lookup at the handle the metadata now uses, `sumdisk43d9doctype`. The type system name stays the same, and so does the casting. I would rather not rename entries in the compiled metadata back to the old names, because those resources are regenerated and would get out of step again. A test should load each of these types and check that `type` is not null.